The audio player breaks when it is pointed at a second track. Setting a new source on a player that already has one fails, and the error path then tears the player down, so switching tracks stops playback instead of loading the new file. Calling start() from inside the prepared callback also fails to begin playback. When a preparation is driven from start(), the player is never marked as prepared. The error handling itself can throw when the player was never prepared. Switching tracks, starting from the callback and recovering from a bad path should all behave predictably.

Today the method that sets a target stops the player if it is playing and then calls setDataSource(path) on the same MediaPlayer. As the existing comment says, that throws IllegalStateException once a source is already set, and the catch then stops, resets and releases the player. So every track change after the first fails. The prepared listener there runs the caller's mOnPreparedListener before setting hasPrepared to true. A start() issued from that callback therefore sees hasPrepared false and takes the unprepared branch. That branch installs a new OnPreparedListener on a player that has already finished preparing, so playback probably never begins. In start(), that replacement listener seeks and starts but never sets hasPrepared, so the flag stays false for the life of that player.

I plan to call reset() before setDataSource in the target path. That returns the player to idle and keeps the same instance. Releasing the player and building a new one would also work. But it would discard the object the rest of the class holds, and it would duplicate the construction branch in start(). In the prepared callback I move hasPrepared = true ahead of the caller's callback, so a start() made inside it takes the prepared branch and calls mMediaPlayer.start() directly. In start()'s fallback listener I set hasPrepared = true before starting, and I update the comment that says it stays false.

The catch blocks call stop() unconditionally. On a player that never reached the prepared state, stop() can throw from inside the error handler, so I guard it with hasPrepared. For that guard to be meaningful, hasPrepared has to be cleared before setDataSource, because setDataSource is the call that throws on a bad path. So in both setTarget and the fresh-player branch of start() I move hasPrepared = false ahead of setDataSource. Otherwise a failure on a new track could leave the flag true from the previous one and send the catch into stop() on a reset player. reset() and release() still run unconditionally, which is valid from any state.

A test should cover four cases. Setting a target, letting it prepare, then setting a second path should prepare and play the second file. A start() called from the prepared callback should actually start playback. After a start()-driven preparation, hasPrepared should read true. A nonexistent path should leave the player released and null without any exception coming out of the error handling.